Deleting a reminder removes it from the list and the database, but its scheduled alarm stays armed, so a reminder the user has removed still fires later. Deleting a reminder should also cancel its pending alarm, so that nothing fires for it any more.

When the delete button is clicked, NotificationDeleteListener opens a writable database through FeminapDatabaseHelper and deletes the NOTIFICATION row whose id matches the clicked item. It then reloads the notifications and notifies the adapter. It never touches AlarmManager, so the alarm MyService scheduled for that row stays registered. To cancel that alarm I need a PendingIntent that matches the one MyService created. The comment I plan to write assumes MyService uses a broadcast to Reciver with the row id as the request code. I still need to confirm that in MyService, including the flags. Matching depends on the request code and on the intent's component, action and data, not on extras.

I read the id before loadNotifications() runs, while notifications.get(position) still refers to the deleted item. I cast the long id to int for the request code, which needs to match how MyService derives it. For the test, MyService is started again so that one alarm is scheduled. Then the reminders page is opened and the row's delete button is tapped, and the test asserts that no scheduled alarms remain.